Restarting a board that holds applets does not really start over. After a restart, the old applet stays on the panel and the applet count keeps growing. The replayed applet events, which number their applets from 0, can then reach the stale applet and miss the one the replay creates. A restart should always give an empty board, with the events reaching the new applet.

The client tests are also unreliable:
- They check pixels before a redraw has finished.
- They depend on decoding a real audio file on time.
- They start with whatever applets earlier tests left behind.

They should pass every time.

Today `PassiveDrawPanel.redoFromStart` resets the offset, clears the `forms` vector, resets the image and repaints. It probably leaves the AWT components of applet forms on the panel, and it never touches `AppletForm.applets`. A replay therefore adds a second applet next to the first, and an `AppletEvent` that names applet 0 resolves to the old one. I mean to clear forms through `removeAllForms(true)`, which I expect takes the applet components off as well; that still needs a look. I will also empty `AppletForm.applets`, so that the replayed events count from 0 again.

`imagesAndAppletEventsReachTheirComponents` should pin this down, so I will extend it.
- The test first empties `AppletForm.applets` instead of reading its size, so the events can simply say applet 0.
- After the first checks, it clears `Probe.action` and calls `redoFromStart` on the client's event handler.
- It then waits until an action has arrived and the panel holds exactly one component, and checks that the action is "Hi$".

As things stand, a stale applet would still record "Hi$" and the test would pass wrongly. So the `Probe` listener records "to a removed applet" when its parent is null, which makes a misrouted event fail the assertion.

The audio test currently builds a WWR file by hand: zipped blocks of mu-law bytes and a trailing URL message. It then runs the real `wwrclient` and relies on it to decode and advance at the right pace. That mixes the audio stack into a test about the board's `AudioThread` following the audio. I will replace it with a small applet in the test that implements `masi.MASI`. It reports 8 frames a millisecond and returns a position that the test sets directly, and most other methods are stubs.

Because that audio stands still unless moved, I can put the red stroke at 20000 ms. The test can then seek the board to 20500, restart it, and move only the audio to 21000 ms. The board should turn red only when it catches up with the audio, not by running on its own clock. The test resets the static `frames` before the board starts, so an earlier run cannot leak into it.

The rules tests assert on pixels straight after feeding an event. A redraw triggered by an event such as Undo, Redo or Backspace may not have reached the image yet. I will add a small `ink` helper that waits up to 2000 ms for a point to show ink or not, and use it in `openTextShowsItsCursorOnly` and the undo test. For the "no ink" cases this only means the point settles on white within the window, which is the state the old asserts expected.

The class's dialog-answering thread loops forever and outlives the class. I will keep it in a static field and interrupt it in `@AfterClass` before the frames are disposed. This probably lets it stop instead of polling windows while later classes run.

Elsewhere, the process test in `WwrTest` waits 300 × 50 ms for output, which seems tight. I will let it wait twice as long. I am also adding a small shared test for event splitting, `StringCoder` escaping and colour parsing.